The tracker still reaches the service locator through an old package path and an old accessor name. Other modules now use a single shared locator entry point. BkTracker should resolve its injected consumer overrides and transition hooks through that same entry point, so injection stays consistent across modules.

BkTracker imports ServiceLocator from `locator` and calls `.get(context)` in two places. The first builds `overrideConsumers`, where every ConsumerOverride gets `onInjected(context)`. The second, during initialization, collects ITrackerTransitionHookInject instances, calls `onInjected` on each, and maps them. Sibling code is moving to `gs.ServiceLocator` and its `.from(context)` accessor. StatisticsManagerConfig used `servicelocator.ServiceLocator.of`, and UseCaseHandler used `locator.ServiceLocator`. Leaving the tracker on the old path would probably break its build or leave it holding a different locator instance than everything else.

I'll switch the import and both call sites to `from(context)`. I won't add a compatibility alias, because every caller should converge on one locator. The `getInjector` calls and the `onInjected` loops stay the same. Other callers of the old `locator` package still need a check. A test should confirm that both injector lookups still return the registered implementations and that each one receives `onInjected` with the tracker's context.